In the tracking time picker the Clock toggle, Cancel and Ok buttons must be readable on the dialog's background. Choosing a time on the clock and pressing Ok must start tracking for the owner at exactly that time. The current test skips the real buttons and clock, so it can't catch either problem. Users need to see those buttons, and the tracked start time must match what they picked.

Right now the test opens the picker from startAt, checks that the intent targets JiffyTimePickerDialog, then calls finishWithSelection directly. After that, it only asserts that the dialog finishes and that the running entry belongs to the picked project. That path never touches the toggle, the clock or Ok. So it can't notice buttons whose text blends into the background, and it can't notice Ok ignoring the clock's value. Readable text and the chosen time are what users actually depend on.

I'll drive the dialog the way a user would. First I resolve android.R.attr.colorBackground from the dialog's theme. For each of toggleStdPicker, cancelButton and okButton, I require that it is shown, has non-empty text, and has a ColorUtils.calculateContrast above 3 against that background. Then I click the toggle, confirm timeSelectorAndroid is shown, set it to 0:00, and press Ok. After idling the looper, the dialog should be finishing and the running entry should belong to the project. Its start time, converted with toZonedDateTime and stripped of seconds and nanos, should be 00:00.

I choose midnight because it is unlikely to be the current minute, so the assertion proves the clock's value was used and not "now". I compare only the local time, not the date, so the test doesn't depend on which day it runs. Making the text readable probably means adjusting the dialog's theme or button styles. Where the colours come from still needs a look, so that the contrast holds in the theme the test resolves.